The provider factories in the network, component-style, style-mapper and payment modules check for null results by calling a helper in the project's own inject.CommonUtils. That duplicates a check Dagger already ships. They should use Dagger's own null check, so the factories rely on the DI library's runtime and not on a home-grown utility.

Right now each factory's static provide method calls the module, for example module.provideNetworkApiClientImpl(httpClient, jsonSerializer, baseUrl, apiKey). It passes the result to CommonUtils.checkNotNullFromProvides and then returns it. The factories already import dagger.internal.Factory, and those that take inputs also import dagger.internal.Provider, so depending on dagger.internal is nothing new. Routing the null check through inject.CommonUtils ties every generated-style factory to a project utility that repeats Preconditions.checkNotNullFromProvides. I will switch the import and the call to dagger.internal.Preconditions. That keeps the factories uniform with the rest of the Dagger plumbing. It is better than keeping a local wrapper that would have to track Dagger's behaviour and message.

The same swap applies across every factory that calls CommonUtils.checkNotNullFromProvides, including ones I am not editing here. Once they are done, I should search for remaining callers before deciding whether CommonUtils can lose that method. The exception type or message on a null return may differ between the two helpers, so that still needs a look. A test should pin down that a module returning null makes the factory's static method throw, and that a non-null value passes through unchanged.